The activity code is full of explicit casts on findViewById results, such as (RelativeLayout), (TextView), (Button) and (ImageView). These casts are now redundant, and the IDE flags every one as a warning. The ClockPosition touch handler also logs the preview's coordinates by wrapping an already-built string in String.valueOf, which does nothing. The goal is to clear these redundancy warnings across the activities and adapters so that real warnings stand out. Runtime behaviour must stay exactly the same.

In ClockPosition's setup, each view lookup casts its result: BannerHolder and background to RelativeLayout, the title text to TextView, btnReset to Button, and imgBack and imgClockPreview to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. That should be confirmed, because dropping the casts only compiles if the fields and locals already have the concrete types, and I expect they do. In the ACTION_DOWN branch, the log call concatenates getX() and getY() with a space, then passes that String to String.valueOf, which just returns it.

The fix is to delete the casts and the String.valueOf wrapper and leave everything else alone. I am not going to rename fields or restructure the code. The same cleanup applies to CustomiseWallpaper and to the view holders in BackgroundAdapter, PredefinedAdapter and HandsAdapter. In the adapters I am also dropping needless qualifiers like PredefinedAdapter.MyViewHolder and HandsAdapter.ViewHolderAd inside their own classes, so the whole codebase gets one consistent pass. The one thing to watch is a local whose declared type is broader than View, or that is used as an argument, where inference could pick a different type. Every site in ClockPosition assigns straight to a typed variable, so none of them is ambiguous.

Nothing should behave differently. The order of lookups stays the same, and SetUpBitmap still runs after imgClockPreview is assigned. The log message text is unchanged. A test should mainly show that the build compiles and the redundancy warnings are gone. A quick smoke run of the clock position screen should confirm the views still bind and dragging the preview still logs its coordinates.